The fan-interaction comment click handlers no longer build against the current proto and routing APIs. The comment item type is no longer nested under CommentDetail, and the article route helper renamed its jump-source argument. The handlers need updating so the module compiles and article taps still open the right detail page.

ArticleClickReference implements a (CommentDetail.CommentItem, Int) -> Unit function type. When a comment's article is tapped, it takes the item's appmsg and opens the article's detail with mid, idx, the comment's userCommentId and jumpSource = JumpSource.FanInteraction. The comment item is now a top-level message in app.proto, and the adapter's listeners already take a plain CommentItem, so the old nested type no longer matches. The routing call also now spells the parameter source, the name FanInteractionFragment2's openFrom argument is getting, so the named argument jumpSource fails to resolve.

I am importing app.proto.CommentItem and using it in both the function-type declaration and the invoke signature. The two have to agree, or the override does not match. I am renaming the argument to source and keeping the value. The behaviour stays the same: a detached fragment still returns early, and the call still passes the same fields. The sibling handlers (ReplyCount, DisableItem, EnableReply, EnableComment) need the same type swap. The CommentDetail import stays. It is probably unused now, so I should check that. A test should check that a tap opens the detail with the item's mid, idx and userCommentId, and with the FanInteraction source.